The dashboard screen's ViewModel has fallen behind the rest of the app. It lacks the Hilt ViewModel annotation, so the screen cannot obtain it the way the other screens obtain theirs. It also still calls repository and entity members under their old names, such as the active-dynamik lookup and the dom and sub user ids. The cards it fills also no longer match what the dashboard should show: unread ideas, partner details, points, tasks, penalties, events and rewards. It should build against the current data layer and drive the current dashboard. A sub whose dom deleted the dynamik should still get that notice.

DashboardViewModel is an injectable class with an @Inject constructor, but it has no @HiltViewModel annotation. The other screens have it, AufgabenViewModel and AufgabeDetailViewModel among them. Without it the dashboard cannot be created through Hilt's ViewModel factory, so adding it comes first. The init block chains a flow on meIdFlow, dynamikIdFlow and partnerIdFlow. It resolves the active dynamik through dynamikRepo.activeForUser and works out the partner from d.domId and d.subId. These names no longer line up with the repository and entity. AufgabenViewModel already uses observeActiveForUser, so I switch to that and to domUserId and subUserId for the partner.

The state the ViewModel fills is tied to an older UI state. It sets currentTaskTitle, upcomingCount, nextBelohnung, nextBelohnungDaysRemaining, activeStrafenCount, openIdeenCount, ausstehendeDynamik and a weekPoints figure computed inline. That figure adds a bonus of pointsPerDone for each whole week since startedAt, but only for the sub. The UI state has to be reshaped alongside this, which means checking DashboardUiState and the new dashboard screen composable. The partner becomes a small PartnerInfo built from vorname, avatarUrl and rolle instead of the whole user object. Ideas become an unread count for the current user, read through ideenRepo.observeUngelesenCount(dId, me) and defaulting to 0 until both ids are known. Points, pending tasks, the task count, expired tasks, penalties, events, week points and the next reward each get their own stream keyed on the dynamik id.

Writing each of those streams as another inline lambda in init would leave a long block that is hard to test. Instead I move each mapping and each collector into its own small class, most of which take the ViewModel. Some are used as flatMapLatest functions, others run inside transformLatest, and each has a matching collector. For those classes to reach the repositories, taskDao and _state, six of the repository properties, taskDao and _state become internal rather than private, and so does startOfWeekMillis. The same pattern is being applied in AufgabeDetailViewModel, which keeps the two consistent. The reward stream combines its per-dynamik flow with a mapped view of _state, run through distinctUntilChanged. Without that filter, every unrelated state update would recompute the reward and write to state again. The explicit TimeUnit days-remaining calculation goes away along with its import. Whatever replaces it sits in the reward helpers, and I need to re-check its truncation there.

The sync per dynamik id also moves into a collector. I want to keep the current behaviour: one sync is started for each new id, and a later id does not cancel an earlier sync, as the existing comment on that collector notes. So this stream keeps a plain collect and does not become a latest-wins transform.

One edge case changes deliberately. The dom-deleted lookup is currently gated on dynamikIdFlow, even though its comment says the query only needs me. A sub whose dom deleted the dynamik probably no longer has an active dynamik. In that case dId stays null and the notice never appears. So I key it on meIdFlow alone and call observeDomDeletedForSub(me). The partner id still depends on meIdFlow.value being set before the dynamik arrives. If me is null when d emits, the partner stays null until the dynamik emits again, and that ordering is unchanged.

Tests should check these points:
- The partner id resolves to subUserId when I am the dom and to domUserId otherwise, and is null when either side is missing.
- ideenUngelesenCount is 0 while dId or me is null.
- domDeletedDynamik emits with a known user even without an active dynamik.
- A second dynamik id starts a second sync without cancelling the first.
- startOfWeekMillis still returns Monday 00:00 when called on a Sunday.